The sort popup in AllTutorialsFragment and its unpick handler still use old member names. The popup builder sets itemIds, and the handler removes from pageList.dataList. Both need to match the renamed popup and page-list members, so the fragment compiles and removing a tutorial updates the same list the adapter reads.

Two spots in this fragment still use member names that are changing elsewhere. The sort popup sets popupMenuBuilder.itemIds to null, next to items and itemsResId, and the builder's id field is now called itemResIds. In the unpick handler, the index comes from pageList.items.indexOf, but the removal goes through pageList.dataList. That is a second name for the list, and it probably no longer exists. Even if it did, reading from one member and removing from another is fragile.

I rename the popup field to itemResIds and keep the null, since the menu uses plain strings. I make the removal use pageList.items, so the index and the removal act on the same list. The index is still taken before removal, and notifyItemRangeRemoved(index, 1) fires only when the index is not -1. I keep the targeted notification rather than switching to notifyDataSetChanged. A test should check that unpicking a listed tutorial removes exactly one row at its position, and that unpicking an unlisted one sends no notification.